The "time between notifications" setting on SMS notification profiles needs to be declared with a more general property type than the other text settings, as part of a wider rework, while keeping its localized default value. Today the class stops compiling once that declaration changes.

The static initialiser in SmsProperties configures each property. It marks it as an expression source and sets its default from the bundle. For TIME_BETWEEN_NOTIFICATIONS the default comes from "SmsNotification.Properties.TimeBetweenNotifications.DefaultValue". The field's declared type is changing, probably to a broader supertype or interface. That type still offers setExpressionSource but not setDefaultValue. The object behind it is still a BasicNotificationProfileProperty, so only the default-value call breaks.

I could widen the new type to include setDefaultValue, but that puts a mutator on an abstraction other property kinds may not support. I could also declare the field as the concrete class, but that defeats the point of the change. A narrow cast to BasicNotificationProfileProperty at this one call keeps the rest of the initialiser as it is. The risk is a ClassCastException at class load if the field is ever built as another type, so the field's construction needs a look. A test should load SmsProperties and check that TIME_BETWEEN_NOTIFICATIONS still reports the bundle default and still counts as an expression source.